The Attractions tab has no map in it. AttractionsFragment extends SupportMapFragment, yet it returns only its own inflated layout and never attaches the map view that the parent class builds. The map and its markers therefore never show. The fragment's root view should hold the map.

Today AttractionsFragment.onCreateView inflates R.layout.map_frag and returns that view. It calls getMapAsync(this), but it never calls super.onCreateView. The view that SupportMapFragment creates is never made, or it is made and never placed in the hierarchy, so the tab shows a bare layout. I could change the fragment to extend Fragment and nest a SupportMapFragment in the layout instead. That would mean new wiring, and the getMapAsync call would have to move as well. The smaller fix is to cast the inflated root to a ViewGroup and add super.onCreateView(inflater, rootView, savedInstanceState) into it. getMapAsync then stays as it is. The cast assumes the root of map_frag is a ViewGroup, which I still need to confirm in the layout.

For the test, I'll host the fragment in a bare FragmentActivity with Robolectric and add it to android.R.id.content using commitNow. Then I'll assert that its view has exactly one child. That count assumes the layout has no other children of its own, so I should check it. The existing test for markers and the sheet should keep passing.